When the subtitle settings dialog is shown straight from an activity instead of from inside a parent fragment, subtitle changes are never reported back. The host activity implements the change listener but gets no callbacks. Separately, the subtitle drop-down can show stale text on a row whose subtitle has no language name. Changes should reach the activity, and nameless rows should show blank.

In onAttach, mOnSubtitleChangeListener is set by casting getParentFragment(). When there is no parent fragment, that cast of null succeeds quietly, so the catch block that falls back to getActivity() never runs and the listener stays null. I will keep the existing catch path for a parent that does not implement the interface. After the cast, if the listener is still null, I will use the activity, but only when it passes an instanceof check. That way a non-implementing activity leaves the listener null instead of throwing. The comment in onAttach needs to describe this new behavior.

In SubtitleAdapter, a row's text is only set when languageName is non-empty. A recycled drop-down row can therefore keep the previous subtitle's name. In that branch I will clear the text when there is no name. The class comment should say the selected row still only sets text when a name is present, so I am leaving that behavior alone. Tests should check that an activity-hosted dialog delivers callbacks, and that a recycled drop-down view for a nameless subtitle shows empty text.